When the first program entry's start time carries a service URL without a query string, setting the service URL fails instead of using the URL as-is. The service URL should be taken whole when there is no '?', and cut before the '?' when there is one.

Right now PlayerCallback takes the first ProgramEntry's startTime and sets ServerConfig.serviceUrl to startTime.substring(0, startTime.indexOf('?')). The comment says the intent is to keep only the part before the query string. When the string has no '?', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the block, so serviceUrl is never set, even though authUser and authPassword were already assigned just before it.

I'll read startTime into a local once and compute the '?' position a single time. If the index is negative I use the whole string; otherwise I cut at the index. An index of 0 gives an empty string, which matches what the current code does. A null startTime would still throw, and I'm not addressing that here. A test should cover a URL with a query, a URL without one, and one that starts with '?'. It should also check that the debug log still prints the resulting URL.